GridBagCellFiller casts the result of doc.getMainMoleculeGraph() to Molecule in two places, where that call probably already returns Molecule. The casts are noise and trigger redundant-cast warnings. They should go, with cell filling and stored-molecule updates behaving exactly as before.

In the cell-filling path, GridBagCellFiller reads the main molecule graph into a Molecule local to build the selected-fields text. In updateStoredMolecule it does the same when doc is non-null, before handing the molecule to the view panel's storage. Both spots apply an explicit (Molecule) cast. The return type of MDocument.getMainMoleculeGraph() still needs a look, but it is probably already Molecule, so the cast does nothing. This cleanup goes with similar tidying elsewhere: dropping the (String) null and int casts, inlining temporaries, and replacing magic substring offsets with prefix lengths.

I'm only deleting the casts. I keep the null guard in updateStoredMolecule and the synchronized block on the storage as they are. If the return type turns out to be a supertype, the code won't compile, and that settles the question early. There is no runtime change to test beyond a build that compiles cleanly and shows the warnings gone.